The desktop-mode configuration code and several other callers still reach the device manager through the old `devicemgr.AutoDeviceManager` entry point. The device manager now lives as `app.devicemgr.HonorAutoDeviceManager`. Every caller should go through that one class. That covers registering and unregistering state listeners, reading the device map and the current device, the current protocol, updating stored devices, disconnecting and unbinding. Until all callers move, the app depends on two names for the same service. That is confusing and keeps the old package around. Behaviour must not change: same listeners, same lookups, same reporting.

Today `DesktopConfigManager` imports `devicemgr.AutoDeviceManager` and calls `getInstance()` on it all over the place. It registers and unregisters itself as a `DeviceConnectStateListener` for `ProtocolManager.ProtocolType.ICCE` in `init` and `unregister`. It reads `getDeviceMap()` to find the stored desktop mode of the current device and to check the whitelist by product id. `shouldPromptDesktopMode` compares `getCurrentProtocolType()` against ICCE. It reports the desktop mode with the current protocol type and current device id. `updateDbDeviceInfo` and `setDeviceSupportDesktopMode` fetch `getCurrentDevice()`, and the stored device is written back with `updateDbDevice`.

The need is not a logic bug. The device manager is now reached as `app.devicemgr.HonorAutoDeviceManager`, and callers still point at the old class. Other places are moving the same way. `GaldeRaMainActivity` uses it for disconnect, unbind and connected-state checks. `IcceDesktopModeActivity` uses it for data-change and state listeners. `ZenvoLioManager` uses it for protocol type and current device. This file has to move with them, or the app ends up split across two managers.

I'm doing this as a straight rename of the receiver at each call site and swapping the import, not adding a wrapper or keeping `AutoDeviceManager` as a delegating alias. An alias would leave the old package in use and hide which callers still depend on it. A wrapper inside `DesktopConfigManager` would only add a layer for a handful of calls. The method names stay the same throughout, so I assume the new class has the same API as the old one: `registerStateListener`, `unregisterStateListener`, `getDeviceMap`, `getCurrentDevice`, `getCurrentDeviceId`, `getCurrentProtocolType`, `updateDbDevice`. The compiler checks that for me.

The part that matters is the singleton. Register and unregister must hit the same instance, and so must the activity's add/remove listener pairs. If the old and new classes held separate state, a listener registered on one and removed from the other would leak. So every caller across the project has to switch, not just this file. I still need to grep for any leftover `devicemgr.AutoDeviceManager` imports in the files not yet touched. The existing ordering quirks stay as they are. `init` queues `loadWhiteListConfig` before registering, so early lookups see an empty map. `unregister` clears the static `deviceDesktopModeMap`. `updateDbDeviceInfo` sets `pendingDbUpdate` when the current device, the stored device, or its encrypted id is missing. A comment in the report path still mentions AutoDeviceManager as the source of the current device id. That comment should probably be updated too so it doesn't mislead.

The call sites themselves keep their logic. The desktop-mode default still falls back to 2 when integration applies and 1 otherwise. The stored mode is still written as 2 for integration and 1 for smart desktop. None of those conditions change, only where the manager comes from.

For tests, I'd want a check that `init` followed by `unregister` registers and then removes the listener on the same `HonorAutoDeviceManager` instance for ICCE. I'd also want `shouldPromptDesktopMode` to return false when the manager reports a non-ICCE protocol. And `updateDbDeviceInfo` should defer when `getCurrentDevice()` is null and later call `updateDbDevice` on the new manager once the device and its encrypted id are available. A build-level check that no source still imports the old `devicemgr` package would catch stragglers.